The generated view-binding classes for the music share screens (lyric share, share card) and the lyric activities (desktop lyric, lock-screen lyric) don't call Butter Knife's runtime. They call project-local helper classes for view lookup and click listeners, and those helpers sit under different package names in different modules. These classes already implement Butter Knife's `Unbinder`. I'd like them to rely on the Butter Knife runtime for lookup, casting and click handling, so there is one consistent set of helpers.

The required-view error messages, field assignments and click callbacks must behave exactly as they do now.

Right now `MusicShareLyricActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from a package called `binding`. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill the target's fields: the masks, titles, the lyric selection views and the content view. It attaches anonymous `ClickListener` subclasses that override `doClick` to the share and close buttons. The class already implements `Unbinder`, so Butter Knife is part of the picture. The sibling bindings pull helpers with the same names from `binding` in one case and from `z1` in others. Why the package is named `z1` is unclear. Either way, the same job is done by several parallel helper sets.

The need is consistency and less duplicated code. Every call goes through `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`, and every listener overrides `doClick(View)`. Those shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the switch is an import change plus a rename at each call site. The ids, description strings, target fields and callbacks (`onShareItemClicked`, `onClose`) all stay untouched.

An alternative would be to keep the local helpers and have them delegate to Butter Knife. That keeps the parallel package names and adds an indirection that buys nothing. Another would be to merge the local copies into a single shared helper. That is still code we own and would have to keep in step with the library. Pointing the binding classes straight at the library is simplest, and it matches how they already use `Unbinder`. I'm keeping the class, its constructor signature and the `shareBtnView` / `backView` fields as they are. The `unbind` path uses those fields to drop listeners, so it shouldn't need edits.

Behaviour I need to watch: the error text. The descriptions such as "field 'mShareBtn' and method 'onShareItemClicked'" are passed through unchanged, so any missing-view exception should still name the right field and method. I should confirm that the library's message format matches what the local `ViewFinder` produced, if anything parses it.

Click timing may change. As I understand it, `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted. If the local `ClickListener` did not debounce, a fast double tap on share or close now fires once instead of twice. For these buttons that seems desirable, but I'll check the old class to know whether this is a change at all. The ordering of lookups is unchanged. The comment about the trailing lookups being independent of the listener setup still holds.

Beyond this file, the same swap goes into the share card, desktop lyric, lock-screen lyric and the other binding classes. Each module that contains them needs the Butter Knife runtime on its compile classpath, which probably is already the case given `Unbinder`, but I'll verify it per module. Once nothing imports the local `ClickListener` / `ViewFinder` classes, I'll check whether they have other users before deleting them.

A test should bind each activity against its layout and assert three things. First, every field is non-null and of the expected type. Second, clicking share calls `onShareItemClicked` and clicking close calls `onClose`. Third, a layout missing `share_btn` or `close_btn` fails with a message containing the existing description. After `unbind`, clicks must no longer reach the target.